The home-screen tests leave every screen they open still running after the test ends. Each open screen keeps its timer and blink threads alive, so later tests in the same run share leftover background work and state, and results can depend on test order. Each test should finish with its screens shut down the way the system would shut them. The home-screen test's expectation for the displayed emotion also needs correcting. Other suites may have similar leftovers and need the same cleanup.

Right now `open()` builds a `MainActivity2` through `Robolectric.buildActivity(...).setup()`, runs the looper for 1000, and returns `controller.get()`. Nothing keeps the controller afterwards, so the activity never gets paused, stopped or destroyed. The screen starts timer and blink threads, and those are only ended by the normal teardown path. Every test that calls `open()` therefore leaves live threads behind, and later tests in the same JVM inherit that work and whatever it touches.

The fix I want is to keep each controller that `open()` creates in a list on the test instance, and add an `@After` method that walks the list and calls `pause().stop().destroy()` on each one. That is the lifecycle a real system would run, so the activity's own shutdown code stops the threads. Stopping the threads directly from the test would tie the test to how the screen manages them. Because a test can open the home screen more than once, a list is the right shape rather than a single field. JUnit creates a new instance per test, so the list starts empty each time. The teardown handles only screens opened through `open()`, so any test that builds the activity some other way would still need its own cleanup. The emotion assertion in the main home-screen test needs to expect "Calm" instead of "Happy". I still need to confirm against the fixture data that "Calm" is what the screen should show.

Leftover static state is a related problem elsewhere. `FileProvider` caches the roots it first sees in a static, so `RegisterChildActivityTest` needs to clear that cache before its camera test, because an earlier test's folders are gone by then. The tests should pass whatever order they run in.